When a geometry list that represents a rounded rectangle is exported as a rectangle, its corner rounding is lost, so the output shows square corners. The corner radii should survive export, emitted as rx and ry, so rounded shapes render as drawn.

GeometryList already keeps a bounds rectangle, an ellipse flag with ellipseData, and flags, which is enough to export it as a plain rectangle or an ellipse. Nothing holds a corner radius, though. Once the list is recognised as a rectangle, the rounding that the path had is dropped. I am adding two float fields, radiusX and radiusY, with getters, documented so that 0 means square corners. Separate x and y values matter because rounding can be elliptical, and one radius would lose that. Defaulting to 0 keeps current output for plain rectangles.

The getters alone do nothing. The code that detects rectangle shapes still needs a look: it probably has to measure the corner arcs and set these fields, maybe through a setter or the constructor. The rectangle writer then has to emit rx and ry only when they are non-zero. A test should check that a rounded-rectangle path exports with the right rx and ry, and that a square-cornered one exports without them.